When the system recreates MemberExamsFragment from its arguments, for example after a configuration change or process death, the fragment loses its compact setting and falls back to the non-compact layout. The compact mode chosen by the caller should survive recreation just like the member details and permission flags already do.

Right now newInstance puts the member id, photo, name, the canMark, canMarkRequired and myDashboard flags and the other values into the arguments bundle, but compact is only assigned as a plain field on the new instance. The doc comment even says so. When the framework rebuilds the fragment it uses the no-arg constructor and setArguments, so that field is never set and defaults to false. The view setup then reads everything back from getArguments() except compact.

The simplest fix that fits the existing pattern is to store compact in the bundle under a "compact" key next to the other booleans, and read it back in the same block where canMark and myDashboard are restored. I'll keep the direct field assignment in newInstance, since other code may read compact before the view is created. That needs checking. Overriding onSaveInstanceState isn't needed because the arguments already persist. I also need to update the doc comment. A test should create the fragment with compact set to true, recreate it from its arguments only, and check that it still comes back as compact.